The comments above the two logging helpers in RocketI18NTanwanAgent read as notes on an edit ("add a log method…") and not as descriptions of what the methods are. They should just say what each helper does, so readers aren't distracted by leftover change-log phrasing.

Right now logHashMap and logActivityCheck each carry a Chinese comment that starts with "添加一个" ("add a"). That reads like an instruction from the time the helpers were written, not like documentation. The methods themselves are fine. logHashMap logs when the map is null or empty, and logActivityCheck warns when ActivityManager.getActivity() returns null. Only the wording above them is off.

I'll keep the rest of each comment as it is and drop only the "add a" prefix. Each comment then simply calls the method a logging method and says what it prints or checks. I could rewrite them as full Javadoc or in English, but that's more churn than the problem needs, and the surrounding code probably uses Chinese comments too. No behaviour changes, so there's nothing to test beyond making sure the file still compiles. It may be worth checking whether other comments in this class have the same phrasing.